The Jce stream bracketing calls around each struct's fields are to be named pushType and popType on both JceOutputStream and JceInputStream. Every JceStruct subclass, QueryInterestRateRsp included, must switch to those names so that it compiles and still serializes exactly as before.

Right now writeTo opens with out.startWrite(_jce_double_precision_), writes error_no at tag 0 and, when they are non-null, error_info at tag 1 and vList at tag 2, then closes with out.endWrite(). readFrom opens with in.startRead(), reads the same three tags as optional, and stores the value returned by in.endRead() back into _jce_double_precision_. The calls act as a paired push and pop of per-struct state, and the new names say that. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for the same operation across the generated structs.

Only the bracketing calls change. Tag numbers, null checks, the required flags and the cache_vList prototype stay as they are, so the wire format should be unchanged. Nested structs inside vList probably push and pop their own state, so every pushType must pair with a popType on each path. Every other JceStruct subclass needs the same edit, and the stream classes still need a look to confirm they provide these methods. A round-trip test should pin down that all three fields survive write-then-read, that a null error_info or vList stays absent, and that _jce_double_precision_ comes back unchanged.